Gson's SerializedName annotation is imported under the alias JsonFieldName in the network data classes, including NoticeResponse. That hides which library each annotation comes from and makes the code harder to read and search. I want the real annotation name used everywhere so the mapping code is plain Gson.

NoticeResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on the constructor properties noticeId, type, payload and targetScreen. The alias changes no behaviour, since Gson only sees the annotation type. But anyone searching for SerializedName misses these fields, and the alias suggests a custom annotation that does not exist. The same alias appears in ApiNotice, ActionData and many request and response classes, so I am removing it project-wide rather than in one file.

The fix is to drop the "as JsonFieldName" import and write @SerializedName with exactly the same string keys. I keep each use site's current form: bare here, @field: where ApiNotice already uses it, so annotation placement does not change. A serialization round-trip test for NoticeResponse and ApiNotice should confirm the JSON keys are unchanged. A search should confirm no JsonFieldName reference is left, or the build breaks.